StartActivity leans on helpers with unclear names, such as `r_2.e`, `g_2.c`, `o1_2` and `p1_2`, and on custom wrapper types for coroutines, lazies and mutable holders. It also still points at members that have since been renamed elsewhere, including `Category.LabelUpdater`, `NewsRequest.syncSourceList`, `Country.Companion`, `.name` on a city and `WeatherRequest.ld`. The result is that the splash screen does not line up with the current request, model and bean classes, and it is hard to read.

I want StartActivity to build against the current APIs and launch its background work with the standard Kotlin coroutine and lazy facilities. Its startup behaviour should stay the same.

Right now StartActivity starts every coroutine through `r_2.e(scope, context, block, flag)`. The trailing int is 3 when the context is `null` and 2 when a dispatcher is passed. That probably tells the helper which of context and start mode to default. Background work runs on `Dispatchers.background`, and standalone scopes come from `ResultKt.createScope`. `EventScopeHolder.scope` is typed as `AppJob`. The binding lazy is built with `new Lazy<>(inflater)`, which cannot work if `Lazy` is the Kotlin interface. The progress coroutine receives an `ImageLoader` and a `ReferrerOptions`, which are only used as mutable holders shared with the coroutine.

The sibling classes have already moved to the standard names. `WeatherRequest` exposes `weatherUpdates` as a `MutableLiveData` and uses `Job`, `LazyKt.lazy` and `Dispatchers.getIO()`. `LocationRequest` reads `Country.countries`, `Country.CountryLoader.getCountries()` and `.label` on a city. StartActivity still uses the old spellings, so it is out of step. I want it to speak the same vocabulary as those files rather than keep a private set of wrappers.

For each launch I'll call `BuildersKt.launch` with the context and start mode spelled out. Where the flag was 3, that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where it was 2, I keep the dispatcher and use `CoroutineStart.DEFAULT`. Scopes come from `CoroutineScopeKt.CoroutineScope(dispatcher)`, and the background dispatcher becomes `Dispatchers.getIO()`, matching `LocationRequest.fetchIpLocation`. The binding uses `LazyKt.lazy`. The holders become `Ref.IntRef` and `Ref.BooleanRef`, which means `StartProgressCoroutine`'s constructor must accept those types, and I still need to check that. `EventScopeHolder.scope` must be a `Job`. The existing pattern stays as it is: cancel the running job if it is non-null, then assign the new launch. The milestone call becomes `MilestoneTracker.track`.

The animation start actions need the most care. Max/min, info, wind and humidity each use a different unclear class today, and icon already uses `IconStartAction`. I'll route all of them through `IconStartAction` with an int selector: 3 for max/min, 1 for info, 2 for wind, 4 for humidity, and the no-arg form for icon. Humidity used 2 before, like wind, but with a different class, so it needs its own index. `IconStartAction` then has to branch on these indices and reproduce what each old action did, and I need to look at it. Durations and start delays stay unchanged.

In `loadData` I'll drop the unused `Category current` local and call `Category.CategoryLabelUpdater.updateLabels()` and `NewsRequest.sourceList(3)`. The location fallback reads the first city's `label` through `CountryLoader`, and the weather observer binds to `WeatherRequest.weatherUpdates`. I'll also add a `DEFAULT_INDEX` constant of 0 next to `$stable`. Other screens such as MainActivity are being migrated the same way, so shared holders like `EventScopeHolder` and `Category` have to agree across files.

A test should confirm the following:
- The activity compiles and starts.
- A locale change still triggers the label update and the source list sync with argument 3.
- With no current location, the location text is the first country's first city label.
- The progress and event coroutines run on the IO dispatcher.
- A second pass cancels the previous `EventScopeHolder.scope` before it is replaced.
- Each weather view's start action triggers the behaviour that view had before, with humidity and wind not firing the same action.